The activities and fragments call DataBindingUtil.setContentView, findViewById and similar APIs with explicit casts, raw types and unused imports that add clutter and lint noise. The call sites should rely on type inference and generics instead, so the code is easier to read, with no change in behaviour.

In NetworkModeActivity, binding is assigned by calling DataBindingUtil.setContentView with an explicit ViewDataBinding type argument and then casting the result to AbstractButtonBinding?. setContentView is generic over the binding type, so when the target is the binding property, Kotlin should infer the type from it. Then both the type argument and the cast go away, and so does the ViewDataBinding import. The assignment stays before refreshNetworkMode and the click listeners, because they dereference binding with !!.

The same cleanup applies elsewhere. The cast on setContentView goes in MainActivity and DeviceInfoActivity. In SplashActivity the unused AbstractTextBinding local and its import go. DeviceInfoActivity's list uses proper generics. The fragments drop their findViewById casts, and HomeFragment drops its (Object) casts. The assignment only holds at runtime if the binding class generated for activity_network_mode is AbstractButtonBinding, so I need to confirm that. Otherwise it fails at runtime, just as the cast would today. A launch test should confirm the screen inflates and both buttons respond.